The main screen's container background is driven by the view model's current index LiveData. That integer is a position, yet it goes straight into a colour-to-drawable conversion, so the background shows whatever "colour" the index number happens to encode, not a real colour. The binding should follow a LiveData that holds the actual background colour, so the container shows the intended colour and repaints when it changes. Names, comments and the dirty-flag notes should also say "background color" instead of "index", so the observed slot's purpose is clear when reading the binding.

Today the binding observes two LiveData slots. Slot 0 is filled from viewModel.getCurrentIndex() and slot 1 from the player info. When dirty bits 0x1, 0x4 or 0x8 are set (mask 0xd), it reads the index, registers it in slot 0, unwraps its value and passes safeUnbox(indexGet) to Converters.convertColorToDrawable for container.setBackground. That call is guarded by getBuildSdkInt() >= 16. onFieldChange sends slot 0 to onChangeIndex, which ORs 0x1 into mDirtyFlags.

The problem is the source of the value. An index such as 0, 1 or 2 is not a colour. Passed as an ARGB int it gives a fully transparent colour, so the container never gets the colour it should. The wiring itself is fine: the slot, the dirty bit and the rebind path all work. Only the LiveData being read is wrong, and the names follow that wrong meaning. So I keep the structure and point slot 0 at viewModel.getBackgroundColor(). I rename the local, the getter result and the handler (onChangeBackgroundColor) so they say what they hold. The slot number, bit 0x1, masks 0xd and 0xf, and the player-info path all stay the same. Code elsewhere treats these ids as a contract, so I don't renumber them. I could instead convert the index to a colour inside the binding, but that puts view-model logic in generated binding glue. Exposing the colour from the view model is the cleaner place.

While I'm in this condition, I replace the bare 16 with android.os.Build.VERSION_CODES.JELLY_BEAN. It is the same API level, so behaviour does not change, but the guard now explains itself. I also update the constructor comment and the dirty-flag comment to say "background color", so they match the code. Sibling binding classes get the same kind of cleanup in other files, with clearer parameter names and comments. That keeps the style consistent, but it does not change this file's logic.

Edge cases stay as they were. If mViewModel is null, backgroundColor stays null. updateLiveDataRegistration(0, null) then drops any previous observer, and safeUnbox yields 0, which is transparent. The same happens when the LiveData has no value yet. Because the change keeps the same slot and bit, an update to the colour LiveData still goes through onFieldChange case 0 into the 0x1 bit and requests a rebind. Outside this file, MainViewModel must expose getBackgroundColor() as a LiveData<Integer> holding a real colour int. That is probably done with the other changes, but it still needs a look. The layout expression that generates this binding should also refer to the new property, and any callers of getCurrentIndex() that relied on it here need checking.

A test should pin down three things. First, with a view model whose background-colour LiveData holds a given colour, the container's background ends up as a drawable of exactly that colour after executePendingBindings. Second, posting a new colour marks the binding dirty and repaints the container with the new colour, while a change to the index does not. Third, the player-info bindings to the top bar still update from slot 1 as before.